The application class in this Android app has some untidy code. The list of valid codes is a raw List, which loses type checking and causes unchecked warnings. The notification-channel setup method has an unclear "2" suffix in its name. Clean these up without changing behaviour.

`MyApplication` declares `validCodes` as a raw `List` and builds it with a raw `new ArrayList()`. It then fills it with integer literals such as 1001 and 1002, which are autoboxed. Because the list is raw, the compiler can't check element types, and readers can't tell what the list holds. Typing the field as `List<Integer>` and using the diamond on `ArrayList` says what it holds without changing what gets stored. Any code elsewhere that reads `validCodes` should still compile. It probably uses `contains` or casts, which a typed list only makes easier, but call sites are worth a quick look.

The method `createNotificationChannel2` has a numeric suffix whose meaning is unclear. In this class there's no sibling method it needs to be told apart from, so I'm renaming it to `createNotificationChannel`. I also need to update its call in the startup sequence, between `initDatabase()` and the RxFFmpeg setup. The method is public, so any callers outside this class need a check as well. Behaviour stays identical, so a build with no unchecked warnings on this class is the main thing to confirm.